IxButtonFormCell is hard to read and maintain. Its code is full of needless casts to AbstractIxControl, AbstractIxDataWidget and IxComponent on fields that already have the right static types. It also has three package-level static accessors whose only job is to hand private state to the nested form class, which can read that state itself. Please clean this class up so it reads naturally, without changing what it renders or how the button text, image, action or hidden value behave. The neighbouring control code has the same kind of redundant casts and should get the same tidy-up.

Right now every call on hiddenControl or buttonControl goes through an explicit upcast. Examples are ((AbstractIxControl)this.hiddenControl).setValue(...), ((AbstractIxDataWidget)this.buttonControl).getValue() and ((IxComponent)imageButton).setAttribute(...). On top of that, the nested form class does not touch the enclosing cell's fields directly. It calls the static helpers getButtonControl, getHiddenControl and getFormClosureTags, then casts the results to IxComponent before rendering. None of this adds behaviour. It only adds noise and makes the reader wonder whether some hidden type mismatch exists.

These casts are all widening. The declared types of the fields (IxHidden, IxSubmitButton, IxImageButton) are presumably subclasses of AbstractIxControl / AbstractIxDataWidget / IxComponent, so the inherited methods resolve the same way without the cast. I should still confirm that the declared type of buttonControl exposes getValue, setValue and setControlName. It can hold either an IxSubmitButton or an IxImageButton, so its type is probably a common supertype, and I need that supertype to carry those methods. The nested class is an inner class of IxButtonFormCell, so Java already lets it read the private fields cell.hiddenControl and cell.buttonControl and the private static closureTags. The static accessors therefore exist for no reason and can go.

I could keep the accessors and only drop the casts. But they are package-visible, which widens the surface of the class for nothing. I need to check that no other class in the package calls them before removing them. Keeping them just so the nested class avoids direct field access would be indirection that a reader has to follow for nothing.

Edge cases: getCellRenderable still passes null through when value is null. getButtonText still returns null for an image button. In setButtonText, when the current button is an image button, it is still replaced by a fresh IxSubmitButton named "submit", and the value is set afterwards. In the image path, the new IxImageButton still gets the name "submit" and border "0". The render order inside the form stays the same: hidden control first, then button, which the Javadoc promises. The other place with the same smell is IxControl.cloneForTupleModel, which returns (IxComponent)c. That cast is redundant there as well and can be dropped in the same pass.

This is a behaviour-preserving refactor, so tests should pin down output rather than structure. Render a cell with a value and check that the hidden input carries it and appears before the submit button inside the form, with the right closure tags. Switch to an image button and check the "submit" name and border attribute. Switch back via setButtonText and check that the text round-trips through getButtonText.